Several screen tests each carry their own copy of the same helper, which idles the main looper until a condition holds or a deadline passes. The copies drift: their timeouts differ. I want one shared way to wait, so the tests stay consistent and easier to maintain.

Each test class, including the login screen test, defines a private `settle` that loops while the condition is false and a deadline has not passed. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. The sign-in and other backend calls answer on OkHttp's thread and post back to the main looper, so this polling is what makes the tests wait. The bodies are identical, but the deadlines are 10 s in most classes, 15 s in the delete-account and order-list tests, and 5 s in the for-you feed test. I am moving the loop into `AppHost`, which every one of these tests except `ForYouFeedTest` already uses to launch screens. That way they share one implementation and one deadline. The shared deadline has to be generous enough for the slowest existing caller, or the helper needs an optional timeout.

The loop still returns silently when time runs out. Each test's next assertion is what reports the failure, so nothing changes there. `ForYouFeedTest` needs an import of `AppHost`. After the local helpers go, some `ShadowLooper` imports may be unused and need a look. The converted tests themselves are the check: they should pass unchanged.